FindToiletsActivity does not compile against the real Gson API. Where it parses the marker's CommonBean JSON and the "allWc" toilet list, it reads a field `b` off its anonymous TypeToken subclasses, and TypeToken has no such public member. The screen needs to build and deserialize these beans correctly.

Two places in FindToiletsActivity build a generic Type for Gson. The marker info view parses marker.c() into a CommonBean. The response handler parses the "allWc" JSONArray into a List<CommonBean>. Both create an anonymous TypeToken subclass and then read `.b` from it. That is not part of the public TypeToken API. Its name is unclear, and it doesn't resolve against the library the project uses. The documented accessor is getType(), which returns the captured generic Type that gson.fromJson expects. So I'll switch both sites to getType() and leave everything else alone. The other activities, ParkingActivity and FindToiletsTestActivity, are getting the same treatment for TypeToken and Gson calls, so this keeps the code consistent.

I'm only touching these two expressions. The comment that the toilets list is replaced and older adapters keep the old list describes behaviour I'm not changing. Any other odd single-letter calls in this file, such as marker.c(), still need a look. A test should check two things: that a CommonBean JSON string round-trips through the marker path, and that a multi-element "allWc" array comes back as a List of CommonBean rather than raw maps.